The fee calculator's dependant rows have two problems. First, typing a number that is too large, such as "99999999999", or anything that isn't digits into the age or count field crashes the screen. It should instead be treated like an empty field and stored as 0. Second, once there are enough rows to scroll, editing a row that has been scrolled back into view also writes the value into the dependants that row showed earlier. The submitted data then contains wrong entries. Each row should update only its own dependant.

In convert, each row's et_1 and et_2 get a fresh TextWatcher that writes into the captured item's age or number. There are two faults. First, the watcher calls toInt on any non-empty text, so text that isn't digits, or a value above Int.MAX_VALUE, throws NumberFormatException. Switching to toIntOrNull with a fallback of 0 matches what the empty branch already stores. Second, nothing ever removes a watcher. When the RecyclerView rebinds a recycled holder, the EditText keeps every watcher it has ever received, and each one still points at its old item. One keystroke then updates the current item and also every item that view showed before.

I could build the watchers once in a custom ViewHolder and repoint them at the bound item. That means rewriting how the adapter creates holders, and I don't want that here. It is simpler to keep the current watcher in the EditText's tag. On each bind I remove whatever TextWatcher the tag holds, then add the new one and store it in the tag. The safe cast covers views that have no tag yet. I should check that nothing else in the project uses the tag on et_1 or et_2. Setting the field text on bind, if it happens, probably isn't in this file, so I'll leave it alone.

The calculator test should type "99999999999" into both fields before typing the real values, and the screen should not crash. A second test adds enough rows to force recycling, scrolls to the last one, and sets its age to 70. After submitting, "age":70 should appear exactly once in the result extra, which the test checks as a split count of 2.